The timer task that dismisses the channel-switch dialog still refers to the service package's dialog type under an older name. That type is now exposed under a name saying what it is, a dialog button, so this task no longer lines up with it. The task should follow the renamed type and keep dismissing the dialog as it does now.

DismissDialogTimerTask keeps a ChannelSwitchCallbackA owner, a Timer and a dialog object from the service package, typed today as DialogHolder. That type's new name in the service package is DialogButton, so the import, the field type and the constructor parameter type all have to follow it. I keep the field named dialogHolder. Renaming it would spread the change to every place that reads the field, probably ChannelSwitchCallbackA or the run body, for no change in behaviour.

I also need to check whatever creates this task and passes the dialog in. It likely lives in ChannelSwitchCallbackA, and it has to hand over the renamed type, or the build breaks. Nothing about timing or dismissal logic changes. A test, if any, only needs to show that the task still builds with a DialogButton and dismisses it when the timer fires.